The quotation add/update submit handler still calls helpers by names the shared utilities no longer expose. These include the "WithDefaults" wrappers on CommonUtils, the lower-case CommonUtils.instance, getAddOrUpdateLabel, the old NumberFormatter rounding names, and the old confirm-dialog binding fields. The screen is now out of step with the rest of the app, which is moving to the same call style. I want this handler brought onto the current helper and binding names without changing anything the user sees: the same date pickers, validation order, toast texts, dialog wording, and JSON amounts sent to the server.

The click listener has three jobs. It opens the gate pass and inquiry date pickers. On submit, it copies the form into activity fields, builds the item and other-charges JSON, validates the form, and shows a confirm dialog. Every one of these steps goes through shared helpers. Today those calls use a mix of names. CommonUtils is reached through `instance`. Date pickers, string comparison and toasts go through wrappers that take a trailing bitmask (120, 4) to fill in defaults. The action label comes from getAddOrUpdateLabel, but the very next line already asks getActionType, so one step uses two names for the same question. The confirm binding is mixed as well: tvTitle and tvMessage are used for colours, while titleText, messageText, cancelButton and confirmButton are used for text and clicks.

The cause is that the utility layer is being normalised across the app, and this file has not followed. The invoice listeners and the quotation response handler are moving to the same shape. There, CommonUtils.INSTANCE calls showToast with Toast.LENGTH_SHORT instead of a wrapper taking 0 and 4, NumberFormatter is read through `instance` with named formatting functions, and the response listener's failure callback becomes onError. If this file stays as it is, it calls names that are going away.

I will replace each call with a direct call on the instance and pass every argument explicitly, instead of adding shims that keep the old wrapper names alive. Shims would keep the bitmask convention, where the meaning of the trailing 4 or 120 is unclear at the call site. Explicit arguments make the behaviour readable. The string comparisons need the most care. Before, they passed false plus a mask of 4, which probably means the third parameter was left to its default. I need to confirm what that default is and pass it explicitly as true, so the hint check behaves the same. The same applies to the toast duration: the old 0 becomes Toast.LENGTH_SHORT.

The edge cases sit in the validation branches. The gate pass and inquiry checks fail only when the date text still equals dateHintText and the number is empty. The project check fails when projects are enabled, selectedValue matches "0", and the selector has at least one item. If the comparison mode changed, these would pass or block differently. The "add" path still forces quotationId and quotationDetailId to "0". For numbers, the item quantity uses the quantity formatter and the other amounts use the amount formatter, always with the same 0, 2 arguments. The other-charges block uses the double rounding variant. The mapping has to stay one-to-one.

Beyond the call sites, a few things need to line up. The Toast import must be present. The confirm layout binding must expose tvTitle, tvMessage, btnCancel and btnConfirm. CurrencyHelper is reached as INSTANCE. The other-charges loop keeps reading NumberFormatter.INSTANCE while the item loop switches to NumberFormatter.instance, so I still need to check that both names resolve, or make them consistent. The remaining files in the sweep also have to move together so the build holds.

A test should pin down the behaviour around submit. With the gate pass enabled, the date left at the hint and no number, it should show "Please Select GatePass No. OR Date" and stop. With the date left at the hint but a number entered, it should not show that toast. The same two cases apply to inquiry. The item JSON should carry qty, price and amount strings formatted exactly as before. The confirm dialog should read "Update Quotation" only when isUpdate is Boolean.TRUE, "Add Quotation" otherwise, and "Are You Sure For Submit?" as the message.